Several names in the collection and import code say the wrong thing. In the contacts screen fragment, the list backing the adapter holds Collection objects but is named as if it held contacts. The import screen calls its picked collection a "contact". The importer calls its call-log duplicates "contact repeats". The auto-dial screen calls a collection id a "record key". The soft-keyboard helper's name also reads badly. These names mislead anyone reading or changing the code. They should be renamed to match what each value really is, and nothing should behave differently.

The fragment keeps a public `List<Collection> contacts`, and everything uses it. The adapter is built over it. The rename dialog calls `notifyItemChanged(contacts.indexOf(collection))`. The delete callback removes by index and shows `ErrorCallback` when the list empties. The activity-result handler refreshes `selectedCollection` and does nothing when that is null. `onRefreshed` and `onLoadedMore` also use it. Nothing is broken. The name just does not match the element type, and it clashes with the fragment's own `Collection` vocabulary, such as `selectedCollection`, `CollectionAdapter` and `DeleteCallback<Collection>`. I will rename the field to match its contents.

The tricky part is in `onRefreshed` and `onLoadedMore`. Both already take a parameter named `collections`, so once the field has that name too, the parameter shadows it inside those methods. I could rename the parameters instead. But they come from the `ContactView` interface and read naturally, so I would rather qualify the field with `this.` in both methods. In `onLoadedMore` the reads need care. `oldSize` must come from the field before the append, and the count passed to `notifyItemRangeInserted` must stay the parameter's size, which is the number of newly appended items. That is what the unqualified `collections.size()` already means, so the inserted range starting at `oldSize` stays the same. If I qualified that call by mistake, it would report the whole list as inserted.

The field is public, so other classes may read `contacts` on this fragment. I still need to search for that. The same cleanup covers the other files:
- In the import activity, `selectedContact` becomes `selectedCollection`, including the javadoc that mentions it.
- In the importer, `contactRepeats` becomes `callLogRepeats`, both in the `Listener.onFinished` signature and in the call-log branch that fills it. The activity's override must follow.
- In the auto-dial activity, `recordKey` becomes `collectionId`. The generic `objects` list becomes `options`.
- In the custom-edit dialog, the `strings` and `i` locals get clearer names.
- The call sites of `hiddenSoftInput` become `hideSoftInput`, so the widget's method probably needs renaming too.

No behaviour should change, so the existing checks are the right tests:
- A refresh replaces the adapter's contents.
- A load-more appends and notifies exactly the new range.
- Deleting the last collection shows the error view.
- Renaming a collection refreshes its row.
- Returning from request 123 after a deletion does not touch the adapter.
- The import result still shows three repeat counts in the same order.